The claim-shop contacts screen no longer builds against the current shop contact model and base fragment API. Its accessor and dialog calls need to match what the rest of the app now uses, so the contacts form fills in the shop's website, email and phone and still shows error dialogs.

Right now populateShop reads the website, email and phone through getter-style accessors on shop.contactInfo(), and showErrorDialog goes through showAlertDialog with a null first argument, the title, the content and Translation.defaultSection.ok. Related screens are moving the same way: location.getName() becomes name(), presenters read getView() instead of the single-letter field k, and FilterView reads getDialog() instead of f. So the contact-info value type probably exposes plain website(), email() and phone() accessors now. The dialog helper on the base fragment is probably reached as connectionError with the same argument list.

I only swap the accessor names and the dialog call. I don't add adapters or wrappers, because the other call sites already use the new names. The opening-hours null check stays as it is. I still need to check that connectionError shows the title and content with an OK button like before, and isn't only a canned network-error message. A test should fill the form from a shop with contact info and confirm all three inputs get their values. It should also trigger showErrorDialog and confirm the given title and content appear.